The material-code string resources are misspelled as "METERIAL", and a few other identifiers nearby have typos or odd casing. These names make the code harder to search and read. The resource keys should be spelled correctly everywhere they are used, and nothing should change at runtime.

In this pager fragment, isDecimal is set by comparing the selected material code, taken from the fragment arguments, with the parts and XM oil resource strings. Those resources are named KEY_METERIAL_CODE_PARTS and KEY_METERIAL_CODE_XMOIL. The same misspelled keys are used in the category fragment to open each inventory type. Renaming them means the string resource declarations also need to change. That file is probably the values strings XML, and I still need to check it. After that, every R.string reference has to move to KEY_MATERIAL_CODE_* in the same step, or the build breaks. That includes the tractor sale, accessory and implements keys.

I'm only renaming. The string values stay as they are, so the comparisons here and the codes passed to openInventory behave exactly as before. In the same pass I'm fixing TBL_DEPOT_PENIDNG_CLAIMS and renaming the insertionLoader class to InsertionLoader. The URI path and table names don't change. A successful compile, plus a check that opening the parts and XM oil categories still shows amounts in display form, is enough to confirm nothing shifted.